The parameter names on the invoice detail and payment query methods are misleading. The service interface calls them projectName, fixStartTime, fixEndTime and total, but the implementation treats the first as a project type and the fourth as a starting offset. The interface and implementation also disagree with each other. Callers reading the interface can easily pass the wrong values. I want one accurate set of names used everywhere.

Each of the six methods on the interface comes as a count and list pair: project invoice details, payment progress and payment details. Today they declare projectName, fixStartTime, fixEndTime and total ahead of size. The implementation of projectInvoiceDetailsCount instead uses projectType, startTime, endtime and startNum, and forwards those to invoiceApplyDetailMapper. Java doesn't require override parameter names to match, so this compiles and runs. The cost is in reading the code. "total" suggests a row count rather than the offset it really is, and "projectName" suggests a name where a type is expected. I'm adopting the implementation's vocabulary because it matches what is passed to the mapper: projectType, starttime, endtime and startNum. I'm also lowercasing the implementation's startTime to starttime so all three places spell it the same way. Going the other way and renaming the implementation to the interface's names would spread the wrong meaning further.

Nothing about behaviour or signature types changes. The int counts still come back from long paging arguments, as the interface comment notes. The other five implementations and the mapper's parameter names probably follow the same pattern, but they still need a look, especially if the mapper binds by name. A test should confirm that a count and its matching list agree for the same filters, and that startNum acts as an offset.